ActionSheetSelector and ActionSheet refer to some framework types by fully qualified names, such as android.view.ViewGroup.LayoutParams and android.view.animation.Animation, while the rest of the code uses short names. The code should read consistently with short type names, with no change in behaviour.

In ActionSheetSelector, addSeparator builds its separator's layout params with android.view.ViewGroup.LayoutParams, yet the very next argument already uses ViewGroup.LayoutParams.MATCH_PARENT. So ViewGroup is probably already imported and the long prefix adds nothing. In animateDialog, animTint and animWindow are declared as android.view.animation.Animation. ActionSheet has the same two spots, so I'll clean both classes the same way to keep them matching.

Using the short names is a cleanup with no effect at runtime. What I must check is that Animation is imported in each file, and add the import if it isn't. I also need to confirm no other class named Animation or ViewGroup is in scope, which would make the short name bind to the wrong type. The separator's 1-pixel height and MATCH_PARENT width stay as they are. A successful compile is the real test. The existing separator and fade behaviour should stay unchanged.